The pull-to-refresh bindings are scattered across several helper classes with different names: SmartRefreshBindingAdapter, RefreshLayoutBindingAdapters, SmartRefreshAdapter, BindingSmartRefreshLayoutKt and RefreshBindingHelper. Each uses its own method names for the same jobs, which are wiring refresh and load-more callbacks, toggling load-more, and reflecting paging state. We want every screen's generated binding, starting with the discover attention fragment, to call one shared refresh-layout binding API so that behaviour stays consistent and maintainable.

Right now FragmentDiscoverAttentionBindingImpl goes through SmartRefreshBindingAdapter for every smartRefresh binding. When the view model or adapter bits change, it calls setEnableLoadMore with hasItems. On the 0x800 flag it attaches mCallback347 and mCallback348 as the refresh and load-more listeners. On the 0x940 flag it pushes pagingState through refreshLoadMoreStatus. Other bindings do the same work via differently named helpers, so a fix to paging-state handling in one does not reach the others. I'm pointing this file at the single RefreshLayoutKt entry point. The calls become setLoadMoreEnabled, setOnRefreshListener, setOnLoadMoreListener and applyRefreshStateCompat. The dirty-flag masks and argument order stay as they are, so only the target of each call changes.

I'm not keeping thin forwarding wrappers in the old classes. Every call site, including the classify, borrow detail, export list and circle library bindings, should compile against one class. That way a stale helper fails loudly instead of drifting. I still need to confirm three things. First, that RefreshLayoutKt's applyRefreshStateCompat accepts the paging-state type used here. Second, that setLoadMoreEnabled treats a false hasItems the way setEnableLoadMore did. Third, whether the old helper classes and any layout-XML attribute names that map to them can be deleted. A test should check that the attention fragment still disables load-more when there are no items and still reaches the right refresh and load-more states as pagingState changes.